The fans list listener, like the other list screens, overrides callbacks named a and b and calls refresh-layout methods named o and p. From these names nobody can tell which method handles load-more, which handles refresh, or what each layout call does. The listener and its calls should use the descriptive method names onLoadMore, onRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so the paging flow reads clearly and is easy to maintain.

Right now FansRefreshListener implements OnRefreshListener and OnLoadMoreListener through methods called a and b. Method a checks fansListActivity.loading. If it is set, it calls refreshLayout.o(true). If hasMore is false, it calls refreshLayout.p(). Otherwise it loads initialPage + 1. Method b sets hasMore to true and goes on to reload. Going by that behaviour, a is the load-more callback and b is the refresh callback. So o(true) finishes the load-more, and p() finishes it with no more data. I am renaming these to onLoadMore, onRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The logic and branch order stay the same.

This only works if the interfaces and the layout class declare those names, so they have to be renamed at the same time. The same rename is going through the other listeners and event handlers: income detail, follow list, visitors, blacklist and footprints. Any remaining call sites still need a check. A useful test triggers load-more three ways: while loading, with hasMore false, and normally. It should confirm the matching layout call in the first two cases and a request for initialPage + 1 in the third.